The locus detail screen has three problems. Its map view is never told when the activity resumes, pauses or is destroyed. The current time it shows uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. And it crashes when no "from" value is passed. Each of these needs fixing.

NowLocusDetailActivity creates mMapView, but it overrides none of onResume, onPause or onDestroy. The map view's own lifecycle methods therefore never run, and the map probably keeps rendering in the background and holding resources after the screen closes. I'll override those three callbacks and forward each one to mMapView, following the usual pattern of calling super first. That means mMapView has to be assigned before onResume runs. It probably is assigned in onCreate, but I still need to check.

In initView, the SimpleDateFormat pattern uses "hh", which gives 1–12 with no AM/PM. Switching to "HH" gives an unambiguous 24-hour time. The "from" check calls from.equals("0"), which throws when no extra was passed. Flipping it to "0".equals(from) makes a null value fall through to the current-time branch, and I'll update the comment to match. A test should open the screen with "from" missing and expect the current time to appear. It should also check that a 15:00 timestamp formats as "15:00", and that pausing or destroying the activity reaches the map view.